Text added in the photo editor with the basic font pack shows up in the default system typeface instead of the pack's fonts. The fonts from the pack are registered with the app's asset config before the editor opens, but the editor does not find them once the settings list reaches it. Each font in the pack should load from the app's res/font folder in the text tool, so the text looks the way the user picked it.

ConfigMap keeps one asset class's assets in a LinkedHashMap by id, in insertion order, and re-adding an id replaces the earlier entry. It is not Parcelable today. The settings list goes to the editor in a parcel, and the AssetConfig that holds these maps probably has to carry them along. Without a way to write a ConfigMap into a parcel, the FontAssets registered in the visit hook are probably dropped on the way. The text tool's lookup by identifier then finds nothing, and the font falls back to Typeface.DEFAULT. The AssetConfig side of the parcel round trip still needs a look to confirm how it writes its maps.

I am making ConfigMap Parcelable itself rather than having AssetConfig flatten the assets into some other form. It writes assetClass as a Serializable and the values as a list. The CREATOR reads the class back, uses that class's loader to read the list, and re-adds each asset through add(). That keeps the order and the same-id replacement rule. writeToParcel is @Synchronized like iterator() and copies the values, so a concurrent add cannot disturb the write. The elements have to be Parcelable or Serializable for writeList to work, so that needs checking for AbstractAsset subclasses. A test should confirm that every font in the pack resolves by its identifier to the matching res/font typeface and never to Typeface.DEFAULT. Ideally it should also do this after a parcel round trip of the settings list.